The dispatcher's character lookup on an HTTP method and the reader's icon label are tied to types that no longer fit the rest of the code. The method case reads a bare `name` field on a local HttpMethod. It should work on Ktor's `io.ktor.http.HttpMethod` and index into the method's value string. The icon should be taken as a drawable resource and shown through the label composables, so the dispatcher compiles and behaves the same against the current types.

In case 1 of `OpDispatcher`, the receiver is cast to a local `HttpMethod` and the code returns `httpMethod.name.charAt(intValue)`. The receiver should now be Ktor's `io.ktor.http.HttpMethod`, and that type exposes its string through `getValue()`, so I fully qualify the cast and index into `getValue()` instead. I keep the `getClass()` call in front as the null check, so a null receiver still throws NullPointerException before any indexing. An index past the end of the string still throws StringIndexOutOfBoundsException, and I reword the comment so it refers to the method's name in general rather than a field. A test should cover a valid index, an index equal to the value's length, and a null receiver.

Further down, the icon branch casts `IconSet.icons.getValue()` to `IconSource` and calls `ImageHolder.ShowLabel`. The icon should instead be handled as a `DrawableResource` and displayed with `LabelComposables.ShowLabel`. The arguments stay the same: the 28.0f size modifier, the surface color read from `ReaderPrefs` just before, and the flags value 440. The skip path through `skipToGroupEnd` is unchanged. I still need to check that `rememberIconPainter` accepts a `DrawableResource`, and that `LabelComposables.ShowLabel` has the same parameter order. Otherwise the painter and the tint would be passed into the wrong slots without any error.